The similar-wines list binds its bottle images through Picasso calls with unclear short names and direct field writes, so nobody can tell what the request does. Its title view is also looked up through another library's resource class. The adapter should use Picasso's readable public API and the app's own title id, so it is maintainable and keeps working as dependencies change.

Today `SimilarWinesAdapter2` builds the bottle request as a `q_2` from `n_2.d().f(imageUri)`, sets a bare field `d` to true, then calls `b()`, `n(placeholder)` and `j(holder.bottle, null)`. The names say nothing, and writing a field on the request bypasses the builder. Sibling adapters and fragments are moving to `Picasso.get().load(...)` with `RequestCreator`. In those, the same field-plus-`b()` pair becomes `fit()` then `centerInside()`, `n` becomes `placeholder` and `j` becomes `into`. I follow that reading here so the bottle behaves as before: fitted, centered inside, placeholder while loading. When `imageUri` is null the code still calls `setImageResource(placeholder)` directly, and that stays.

`VintageHolder` resolves `title` via `com.facebook.R.id.title`. It probably works only because the ids merge, but it ties the layout to an unrelated library. `R.id.title` is the right reference, like `vc_price` and `bottle`. The layout still needs a check that it declares that id. A test should bind a vintage with and without an image URI, confirming the placeholder and a non-null title view.